PanicBuying stores its height and width as strings, so any screen that lays out a panic-buying block has to parse text before it can size anything. These should be numeric dimensions, consistent with the other home-page data models, so that layout code can use them directly.

Right now PanicBuying keeps height and width as String fields, and getHeight/getWidth return them as text. Anything that sizes a view from them has to parse first and deal with empty or malformed values. The other home-page models I'm reworking, MainHomeModules and BrandsGoodsBean, carry height and width as int. Probably the payload sends these as numbers too, so text here is just a loose mapping. I'll make both fields int and change the getters and setters to match, instead of adding parsing helpers next to the string fields.

Callers that pass strings to setHeight/setWidth or expect strings back will stop compiling. I still need to find those and remove their own parsing. An absent value will now deserialize to 0, not null, so layout code should treat 0 as "unknown" and not divide by it when computing an aspect ratio. A test should deserialize a sample panic-buying object and check that the numeric height and width come through as ints.